The session files view model no longer builds against the current helper utilities and files repository. It still refers to helpers and a repository method that have since been renamed or replaced, and it uses an unclear reference for the background dispatcher. The files screen also calls the view model by names it does not provide.

The view model should compile again and offer the names the files screen expects. Paging, searching, month grouping and file-action handling should behave exactly as they do now. Other view models in this area are being brought onto the same helper set.

The view model drives the session files screen. It loads folders and files page by page through `continueToSearchCall`, runs on `viewModelScope` when `loadListData` is called, and merges `fileItems` with a loading flag into `filesData` through `combineItems`. The loading flag is posted true before a page request. It is posted false at the end of the search handling. There is one exception: when the response's request id is no longer in `pendingRequestIds`, the method returns early and skips that final update.

Several references no longer resolve against the helpers I now build with. The launch uses `o0_2.b_4`, an unclear name. From context it is probably meant as the IO dispatcher, so I switch to `Dispatchers.IO` and drop the odd import. `LocaleHelper.getLocale()` becomes `LocaleUtils.getLocalDefault()`. The session comparison in the action-status handler moves from `StringCompareUtils.isSameString` to `ChannelIdUtils.isSameString`. The repository call in the folder phase becomes `addFolderList`, and I still need to confirm it accepts the search result list and files results the way `addSearchResults` did. The search call also wants a non-null cursor, so I pass `lastSearchAfter.orEmpty()`. That turns a null cursor on the first page into an empty string. I should check the callee treats the two the same. It probably does, because a blank `searchAfter` already means "no more".

I rename the private `isLoading` to `loadingState`. The two `addSource` registrations, the true/false posts and the comment about the early return all follow the rename. Behaviour does not change, including the early return that skips the false post. The rename only keeps the private field's name clear of the public names I am adding.

The files screen expects a set of names that differ from the view model's own. I could rename the existing members, but other callers may still use them, and I would rather not chase every site. So I add thin aliases at the end of the class, each delegating to the existing member: `sortType`, `authLink`, `refreshing`, `fileItemsLive`, `setFolder`, `setFileMode`, `loadFiles`, `setRootFolderId`, `updateSortType`, `applyFilters`, `removeFile` and `resolveLocationLink`. The base class is getting the same treatment, with aliases such as `rootFolderData` and `sharepointResponseUpdate`. A private `isSelfSession` wraps `MyNotesUtils.isMyNotes`. Each alias adds no logic, so the existing functions stay the single source of behaviour. I need to check that the delegated members exist with these signatures and are reachable from here, especially `resolveRelativeUrl`, `deleteFile` and `setFilterParams`.

Edge cases are few but worth keeping in mind. `formatMonth` still uses the "yyyy-M" pattern, so month headers and grouping keys only change if the new locale accessor returns a different default locale. In the action-status handler, the check for `actionType == 2` still decides between updating and deleting, based on whether any share action's sharee matches the session. That only holds if the new comparison helper handles nulls the way the old one did. The `searchAfter.isNullOrBlank()` checks for `hasMoreSearchResults` and `hasMoreFiles` are untouched.

A test should cover the following. A page load posts the loading flag true, then false once a current response arrives. A first request with no stored cursor sends an empty cursor. In the folder phase, results land in the folder list, and a blank cursor clears only that phase's more-results flag. The month key for a known timestamp keeps the "yyyy-M" form. A removal action for a file still shared to the session updates the file rather than deleting it. Each alias should be checked to return or forward to the same object as its underlying member.